Several GameCanvas state fields have names that hide what they do. wasPaused really records that the player has got past the title screen. showKeyIcon records that the key was picked up. heroAnimTimer counts the blink after the hero is hurt. Rename them to match their meaning so tests and game code read correctly.

In GameCanvas, wasPaused starts false. MenuScreen only draws the background and menu, and only moves the selection, once it is true. Any key on the title screen sets it, so it means "the title has been passed" and has nothing to do with pausing. showKeyIcon is set when the hero touches the key (type 109). ActorLogic then makes that key follow the hero, and the door checks it, so it is possession and not just a HUD flag. heroAnimTimer counts up to 40 after a hit, and hero drawing is skipped when its value mod 4 is 2 or more, so it is a hurt blink. I rename them to titlePassed, hasKey and hurtTimer.

This is a pure rename with no change in behaviour. Every reference in MenuScreen, ActorLogic, PlayTest and GameCanvasTest has to move together, along with the Emulator helpers. canvas() resets the title flag to false, and play() sets it to true so tests start inside a level. The existing tests already pin the behaviour. The star key flips titlePassed, picking up the key sets hasKey, and hurtTimer is positive after a hit.